The reconciliation protocol dialog no longer builds against the current shared UI code. The base dialog's `getView()` now returns a nullable view, the protocol view's checked state is no longer read as a Kotlin property, and the web page launcher's URL parameter has a different name. The sibling dialogs in the module have the same `getView()` break. I want this dialog compiling again with unchanged behaviour: the same amount text, the same protocol page link, visibility tied to `transferFlag`, and the agreement check before paying. I'd also like its `Listener` callback to be easier for callers to implement.

Right now `bindView` gets every child by calling `getView().findViewById`. It sets the amount text from `data?.sumSelectMoneyV1()`. It opens the entrust page through `WisdomX5WebActivity.startContentUI` with a named `mUrl` argument that carries `statementIdStr`. It shows or hides `protocolView` based on `StringUtil.isTrue(data?.transferFlag)`. On `tvRight` it blocks payment with a toast when the box is unchecked and `transferFlag` is true. The shared pieces it depends on have changed. `getView()` is now nullable. `BaseCheckProtocolView` seems to expose its state through an explicit `getCheck()` function rather than a `check` property. The launcher's parameter is now called `url`. So all three call forms have to follow.

For the view, I'll use `getView()!!`, the same form the other dialogs in the module are moving to. I could use the `view` argument that `bindView` already receives, and that would avoid the assertion. But the click lambdas re-read `protocolView` later, and matching the sibling dialogs keeps the module uniform. It is also the smallest change that keeps the current lookup behaviour. The assertion only throws if these paths run with no view attached. That shouldn't happen, because `bindView` and the click handlers run after the view exists. For the checkbox I'll call `getCheck()`, and for the launcher I'll pass `url =`.

I also want to turn `Listener` from an abstract class with an abstract `onPay()` into an interface. It has no state and one method. As an interface, an activity or fragment can implement it directly alongside its base class. Callers currently written as `object : Listener()` will need their constructor parentheses dropped. That still needs a look across the project, together with any other places that use `startContentUI(mUrl = …)` or read `.check` on the protocol view.

Behaviour must stay the same, and a test should pin it down. With `data` null, the amount text still reads "null", which is awkward, but I'm not changing it here. The protocol view is visible only when `transferFlag` is true. Tapping `tvRight` with the box unchecked shows "请阅读并同意协议!" only when `transferFlag` is true, and payment goes ahead otherwise. Tapping the protocol content opens a URL that ends with the `statementIdStr` query. `tvLeft` dismisses the dialog.